When I change a column's default value on a SQL Server table, the generated alter script only adds the new default. SQL Server refuses this because the column already has a default constraint, so the change cannot be applied. The script should remove the column's existing default before adding the new one, so default changes apply cleanly.

In the column-modification path of MsSQLAdapter, when `column.getValue()` differs from `oldColumn.getValue()` and is non-blank, I emit `alter ... add default X for col`. SQL Server allows only one default constraint per column, so this fails whenever the old column already had a default. I can't simply drop the old constraint by name, because defaults created with `add default` get system-generated names that I don't know. So I'll write a helper that emits a batch which looks up the constraint name from `sys.default_constraints`, joined to `sys.columns` on parent object and column id and filtered by `object_id(table)` and column name. It then runs `alter table ... drop constraint quotename(@df)` through dynamic SQL only if a constraint is found.

The statement sits inside an outer `exec(N'...')` that nests another exec and string literals, so quotes in the table and column names need doubling twice. That is why each `'` becomes four quotes. The table string is the same `name` the rest of this method uses, probably already qualified. I only emit the drop when the old default is non-blank. A test should check three things: the drop comes before the add when both old and new defaults are set, no drop appears when the old default is empty, and names containing quotes are escaped correctly.